Our app-level lifecycle observer interface in app.lifecycle.observer has the same simple name as AndroidX's LifecycleObserver. Files like the process-wide observer registry already import androidx.lifecycle.LifecycleOwner, so readers and IDE auto-import can easily confuse the two types and pull in the wrong one. Please give our interface a distinct name. Move the registry, its delegate and the existing observers onto that name. Dispatch, deduplication and removal must behave exactly as they do now. The goal is to stop mistaken imports and make it obvious which lifecycle contract a class implements.

The registry is a singleton, INSTANCE. It keeps registered observers as the keys of a static ConcurrentHashMap whose values are placeholder objects, so the map acts as a concurrent set. addObserver puts, and removeObserver removes. onCreate, onDestroy and onStateChanged each loop over the entry set and forward the callback to every key. The class implements app.lifecycle.observer.LifecycleObserver while also importing androidx.lifecycle.LifecycleOwner. Having two LifecycleObserver types from different packages in the same area of code is the whole problem. Nothing here is broken at runtime, but the name invites the wrong import.

I am renaming the interface to AppLifecycleObserver rather than writing fully qualified names at each use site. Qualified names would only move the noise into every file and leave the trap in place for the next person who writes "implements LifecycleObserver". The default-method holder becomes AppLifecycleObserver.LifecycleObserverDefaults. BackgroundStateListener calls it for onDestroy and onStateChanged, so those calls need to follow the rename.

In the registry the change is purely one of types. The implements clause, the map's key type, the addObserver and removeObserver parameters and the Map.Entry types in all three loops now use AppLifecycleObserver. The behaviour the comments describe stays intact. Equality still goes through equals and hashCode. A null observer still throws because ConcurrentHashMap rejects null keys. Iteration is still weakly consistent, so observers may add or remove themselves mid-dispatch. Registering INSTANCE with itself would still recurse without end, and the class comment keeps that warning. LifecycleObserverDelegate and BackgroundStateListener must switch their implements clauses and imports. Any other implementers of the old interface probably exist too, and I still need to search the project for each of them.

A test should register a couple of AppLifecycleObserver fakes and check that each callback reaches every one of them with the same owner and state. It should also check that adding the same observer twice leads to a single delivery, that removing an observer that was never added does nothing, and that an observer which removes itself during dispatch causes no exception. That pins down that the rename left the behaviour alone.